Pages in the viewpager adapter that hold fewer than four buttons are handled by letting an array index exception fire and catching it. Exceptions should not drive normal control flow. Short pages should still hide their unused slots without changing the layout, and the model should say how many entries it holds.

Today onBindViewHolder loops over BUTTONS_PER_PAGE slots and calls item.getText(i) and item.getID(i) inside a try. When a page's arrays are shorter, the ArrayIndexOutOfBoundsException is caught, and the slot is made INVISIBLE with its click listener cleared so the columns stay aligned. The comment says why this is done: itemModel exposes no count. That is the gap to fix. I will add a count method on itemModel that returns the smaller of the text and ID array lengths, so a mismatch between the two arrays cannot index past either one. The loop will then test i against that count and use a plain if/else.

The hidden-slot branch keeps the same behaviour: INVISIBLE and not GONE, with the listener set to null. The visible branch stays as it is. Tests should check a page with fewer than four entries (trailing slots invisible, no listeners), a full page, and arrays of unequal length.